Clearing every block from the visual-language editor fails when the workspace contains variable blocks. Deleting a variable also removes the blocks tied to it, so the clear-all loop trips over entries that have already vanished. Clearing the whole workspace should work no matter what blocks it contains.

Right now deleteAllBlocks iterates directly over blockIDs.keySet(), which is a live view. For each ID it walks every canvas and calls deleteBlock, then removes the component returned by getBlockFromID. Deleting a variable block probably also drops its dependent blocks from blockIDs. So the map changes under the iterator, which likely throws a ConcurrentModificationException. Even without that, later IDs may point at blocks that no longer exist, so getBlockFromID would return nothing useful.

I'll iterate over a HashSet copy of the keys instead. Inside the canvas loop, I'll check whether blockIDs still contains the ID and break if it doesn't, because that block already went out with its variable. This is simpler than working out variable dependencies up front. A test should fill a workspace with variable blocks and their dependents, call deleteAllBlocks, and check that it completes with no blocks left on any canvas.